The screen-level test helpers are duplicated and sit in the wrong places. The TV tests call checks like "does this activity show these texts" and "give me the activity that was just started" through the TV-specific helper. The news tests have their own copy of the text-showing check and borrow the activity helpers from the TV one. I want one shared place for these generic, screen-agnostic checks, used the same way by TV and news tests. TV-only helpers should stay TV-only. Each test's behaviour and assertions must stay exactly as they are.

Right now the VOD tests, `programmeOpensItsEpisodesByPageAndPlaysTheFirst` and `programmeIsShared`, call `TvScreens.shows` to check that texts appear and `TvScreens.next` to get the `TvVodVideoActivity` that a tap started. Neither helper has anything to do with TV. They take any activity and any text or class. The news page tests show the cost of this. They import `shows` and `text` from `NewsTab` but `next` and `started` from `TvScreens`, so one test file depends on another area's helper just for the generic parts. That kind of split drifts, and two copies of `shows` can end up waiting or matching differently.

I'll keep the generic checks in one new `testsupport.Screen` class: `shows`, `next`, `started` and `text`. Every TV test then calls `Screen.shows` and `Screen.next` in place of the `TvScreens` versions. `TvScreens` keeps what really belongs to the TV tab: `tvTab`, `tap`, `find`, `pullUp`, and `text`, which the TV tests still call. I'd rather not fold everything into `TvScreens` and have news import from it, because that makes the coupling worse. Making news the owner would be just as arbitrary. A neutral home fits the "any screen" nature of these helpers. In this file the helper `loadNextPage` and the direct view work (setting the list selection, the pager item, tapping the share menu) stay untouched. So do the `Wait.until` checks on the video path and playback.

One case needs care. In `programmeIsShared` the call to `shows` is not wrapped in an assertion. It is probably there to let the episode list load before the share button is clicked, so it has to keep whatever waiting behaviour the old helper had. More broadly, `Screen.shows` and `Screen.next` should behave exactly like the versions they replace, including any waiting for the UI to settle. If they don't, tests that rely on text appearing after a page load or a tap could start failing. I should also check that `Screen.started` still hands back the intent that `SepcialLiveActivityTest` builds its controller from.

No new test is needed. The existing TV and news tests are the check: they must pass with the new imports. They cover the colour of the selected episode and paging to "城市新闻 第1期". They also cover the intro on the second pager page and the share title and text. Other tests that use these helpers need the same import swap, and I still need to look through them.